When someone picks a merchant from the search suggestions that is already in their recent searches, it stays where it was. It does not come back to the top. So a merchant picked recently can show up below ones picked earlier, and the recent list stops showing what the user actually searched last. A merchant picked again should move to the front of the recent searches, and its section should move with it.

Today saveAsRecentSearch walks the recent section's details to see if the picked item is already there, and it records the match position in itemNewIndex. It only inserts at the top when isDuplicate is false. The comment says it outright: a duplicate is left in place, and neither the item nor the section moves. The fix is to handle the duplicate branch and not skip it. I take the existing entry out at itemNewIndex and put it back at index 0, and I move recentSection to the front of recentSearchSavedList, which is what a new insert does for the section. Deleting the old entry and re-adding the clicked searchItem as if it were new is the other route, but it would throw away the stored entry and whatever identifier it already carries. Moving the existing object keeps that. In the view model I also rename the private saveAsRecentSearch wrapper to saveAsRecentSearchInBackground at its three call sites, so the name no longer clashes with the extension function. The name suggests the save happens off the main thread, which is probably why the test waits rather than checking right away.

The test should pick Saffron House, then Palm Leaf Spa, then Saffron House again, all through the real suggestion rows. After each pick it waits for the outlets to show and presses back. It then checks that the merchant just picked leads "recent_item_section", and at the end that the first two entries are Saffron House then Palm Leaf Spa. That order only happens if a re-pick brings the merchant back to the front.